The output size panel uses throwaway local names: the runtime handle in the static block that computes the maximum width and height is called `rrr`, and the text read from the width and height fields is called `ttt`. These names say nothing about what they hold, so the size limit calculation and the field parsing are harder to read and review than they should be. The names should be replaced with plain descriptive ones, and the panel's behaviour must stay exactly the same.

The static initializer gets the `Runtime` into a local called `rrr`. It scales `maxMemory()` into `max`, trims `max` down to a multiple of 500, and sets `maxWidth_` from the result. The handler for edits to the width and height fields reads `widthTF_` or `heightTF_` into `ttt`. It parses that with `StringUtils.parseDouble` and rounds half up by adding 0.5 and casting. When parsing fails, it logs "Exception parsing {} as double" with the same variable. Nothing here is broken. The names are simply opaque, and the same kind of throwaway naming probably shows up in other size and limit code nearby.

I am renaming `rrr` to `runtime` and both `ttt` locals to `text`. Each `ttt` is declared inside its own branch, so using the same name twice causes no clash. I considered extracting a shared helper for the two nearly identical parse blocks. That would change the structure and not just the names, and it goes beyond what I want here. I am also keeping every expression, constant and log message exactly as it is. The goal is that the names improve and nothing else moves.

Since the change only touches local variables, nothing outside the file needs updating. The compiler will catch any use I miss. The worked example in the static block talks about heap sizes, not variable names, so it does not need rewording. A test should fix the behaviour that must not change. Typing 1200.6 into the width field should still give 1201. Unparseable text should still go through the exception path. The computed maximum width should stay clamped to at least 7500.